Robolectric UI tests that share the process-wide Room databases fail intermittently with errors that show up in a later test. This happens when a Room query is still running as a test ends and hits connections that have been closed. Each test should start with fresh databases and finish with no query still in flight, so failures stay attributed to the test that causes them.

Right now ProgramScreensTest has its own @After method, dropDatabases. It closes MemberDatabase, AppDatabase and SimpleDatabase and nulls their singleton instances. GeneralBoardListTest has nothing like it. There is already a shared AppStateRule in the testing package whose reset does this work before and after each test, and its comment asks for it to be the outermost rule. Using it keeps the cleanup in one place. It also orders the cleanup after the activity or compose rule has closed its activity, which a plain @After does not guarantee.

Resetting alone is not enough. Room runs flow queries and invalidation refreshes on ArchTaskExecutor's disk-IO threads. A query still running at teardown meets closed connections, and its failure lands in a cancelled view-model coroutine, so it is reported in the next test. The plan is for the rule to install a TaskExecutor delegate that counts running disk-IO tasks. After the test, the rule waits until the count has stayed at zero for 200 ms, giving up after 10 s. Then it clears the delegate and resets. The timeout stops a stuck query from hanging the suite. Both test classes get the rule at order Int.MIN_VALUE, and ProgramScreensTest drops its @After and its org.junit.After import. A useful check is to run these tests back to back and confirm that no "connection pool has been closed" error spills into a later test.